Taking a photo loses the picture when the activity is recreated while the camera app is open, for example after a rotation. The captured photo should still reach the caller when the user comes back, so nothing they shot silently disappears.

In rememberCameraCapture, the file the camera writes into is held in arquivoAtual, created with a plain remember. When the activity is recreated while the external camera app is in front, that composition state is thrown away. When the result comes back, the pending File is probably null. The result handler then has nothing to report, so onFotoCapturada likely never gets the path, even though the image file exists on disk. Switching arquivoAtual to rememberSaveable keeps the pending file across recreation.

I could save the absolute path as a String and rebuild the File from it. But File is Serializable, so the default saver should accept a MutableState holding it, and that avoids touching the call sites that read arquivoAtual. permissaoNegada can stay a plain remember, since losing it only resets a warning flag. A test should start a capture, recreate the activity before the result arrives, then deliver a successful result and check that onFotoCapturada gets the expected path.